The client code list has two failures. Any comma-separated phone number shorter than seven characters after trimming makes the masking code throw, so the row breaks instead of showing the number. When the room lookup fails, the row's progress bar keeps spinning and no message appears. This happens when the lookup hits a parse error, gets an unusable response or the network fails. Short numbers should show unmasked, and a failed lookup should end visibly with a short error text.

Today the phone text is built by splitting on ASCII or full-width commas and trimming each part. Each part then becomes its first three characters, "****", and everything from index 7 on. The existing comment already admits that substring throws when a part is under 7 characters. Real data evidently contains such parts, so I guard on `length()>=7` and append the raw part otherwise. The trailing-comma trim afterwards still works because every branch appends a comma. A part of exactly 7 characters ends up as three characters plus "****". Empty parts from consecutive commas fall into the unmasked branch.

The room lookup runs on a worker thread. Its failures are caught and only printed: the inner parse catch, the outer network catch, and the case where the response check fails with no else branch. In all of these no message reaches the handler, so the row's progress bar is probably never hidden. Code 1 is already documented as "room error", so I reuse it rather than add a new code. A helper `sendRoomError` fills a `HandlerBean` with the TextView, ProgressBar and result text and sends `what = 1`. It also stores the result on the list item through `setroomresult`, so a recycled view shows the error again. I bound-check `posi` against `list.size()` because the list may have shrunk while the thread ran. Parse failures and bad responses get "数据异常" and network failures get "网络通信异常". I still need to confirm that the handler's case 1 hides the progress bar and sets the text.

Tests should cover: short, exactly-7 and long numbers, mixed commas, and each failure path producing a code-1 message with the matching text.